The popup player service is written against player types and methods with unclear one- and two-letter names (`g0`, `p`, `u`, `x`, `q`, calls like `a(...)`, `b(true)`, `r()`, `u()`). Reading or changing it means guessing what each call and argument does. The full-screen activity, playlist adapter, touch listener and tests are moving to the readable ExoPlayer API, and this service should match them.

Behaviour must not change. The service still plays the handed list from `position` at `current` milliseconds. Its back control still reopens the activity with the current index and position. Removing the window still releases the player.

Today `onStartCommand` gets a player from `g.a_2.a(this)`. It builds a data source factory `p` from a user-agent string made by `b0.a(this, "all.format.video.player.videoplayer.music.free.online.hd")`. For each video it makes a `u` from `Uri.parse(path)`, that factory, a `b.e.b.a.m0.e`, an `s`, a `1024 * 1024` value and three nulls. It hands the player either the single source or a `q` wrapping all of them. It then calls `b(true)` and `a(position, current)`. The back control already uses `getCurrentMediaItemIndex()` but reads the position through `r()`, and `removeWindow` frees the player with `u()`. None of these names says what it does, so every call site has to be decoded by context.

I need more than tidiness. The activity this service returns to, the playlist adapter, `PlayerTouchListener` and `PlayerTest` are all switching their player type from `g0` to `ExoPlayer`. If this service stays on the old types, the codebase ends up with two ways of building the same player, and only one of them is readable.

I'll map each piece to its named counterpart, the same way the activity does:
- `ExoPlayer.Builder(this).build()` for the player.
- `DefaultDataSourceFactory` with `Util.getUserAgent` and the same user-agent string.
- For each item, `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, a `DefaultLoadErrorHandlingPolicy`, a continue-loading interval of `1024 * 1024` bytes, and `MediaItem.fromUri(path)`.
- `ConcatenatingMediaSource` for more than one item.

A shorter route would hand the player a list of `MediaItem`s and let it build the sources itself. I'm not taking it, because that would quietly drop the explicit extractor, error policy and loading interval the current code sets. It would also make this service diverge from the activity. Keeping the per-item sources and the single-item special case preserves the structure. The call order stays the same: `prepare`, then `setPlayWhenReady(true)`, then `seekTo(position, current)`.

I need to watch a few details:
- `MediaItem.fromUri` takes the path string directly, so the `Uri` import becomes unused.
- The nulls in the old constructor have no counterpart in the factory chain, so nothing is set for them. I should confirm they were defaults.
- The early branch that returns `START_NOT_STICKY` stays ahead of player creation, so nothing is built when that branch is taken.
- The back control keeps passing the list, the current index and the position. It now reads the position through `getCurrentPosition()`.
- `removeWindow` releases the player with `release()` and then nulls both fields, as before.

The imports for the old short names go away and the ExoPlayer ones come in. The activity, adapter, touch listener and test change alongside. The build setup still needs a look to confirm the ExoPlayer core, extractor and UI modules providing these classes are on the classpath.

A test should start the service with a multi-item list, a position and a `current` offset. It should then check that the player reaches ready, plays when ready, and sits at the given index near the given position. A single-item list should also prepare and play. Clicking the back control should start the activity with the same list, the current index and the current position. Calling `removeWindow` should leave `player` and `floatingView` null. `PlayerTest`'s `waitUntilReady` already takes an `ExoPlayer`, so it can be reused for the readiness check.